When LockActivity is destroyed, it tears down the process's one engine. Starting the lock screen a second time, or recreating it (for example on a configuration change), then has nothing left to show. It may also fail when it tries to reuse a view that still belongs to the old window. A new LockActivity should simply take over the existing engine view and keep drawing frames. A test should make sure that a second start and a recreate both show that same view and that frames keep advancing.

Today LockActivity sets its content to whatever ViewProxy.getView returns, pauses the engine in onPause and calls ViewProxy.Destroy(true) in onDestroy. The engine is the process's one, so ViewProxy probably hands back the same view each time. After the first Activity is destroyed, that engine has been torn down. If the view is still attached to the old Activity's content frame, passing it to setContentView in the new Activity is likely to throw, because a view cannot have two parents.

My fix is to stop destroying the engine when the Activity is destroyed, since the Activity is not its owner. In onCreate, if the returned view still has a parent, I detach it from that ViewGroup before calling setContentView. I could instead create a fresh engine per Activity, but that goes against the single-engine design and would lose state. The class comment should then say the Activity passes on only pauses and resumes. What happens to the engine when the process itself goes away still needs a look elsewhere.

In LockActivityTest I want to start one Activity and take the first child of android.R.id.content. Then I destroy it, start a second Activity, and assert that it shows the same view instance. I also check that Gdx.graphics.getFrameId() advances over a couple of frames. I then recreate the second Activity and check the same two things again. That covers both the new-start path and the recreate path, where the old parent is still attached.